The SDMC dashboard test checks the Pending, Resolved and Without-SLA complaint tabs, but it never checks the Within SLA and Beyond SLA tabs. Nothing catches a resolved complaint landing in the wrong one, or showing up in both. I want the test to seed resolved complaints in a category that has an SLA. One should be resolved inside its time limit and one well past it. Each should then appear only in its own tab, because officers read these tabs to judge how their department meets deadlines.

Right now the test creates sanitation complaints with no category, "heap" and "bin". It marks bin as closed in the server's issue records and then checks them through the tabs opened from btnPendingComplaint, btnResolvedComplaint and btnWithoutSLA. Those complaints have no SLA, so they can't tell me anything about btnWithinSLA or btnBeyondSLA. Those two tabs stay untested.

I'll create two more complaints in the same north zone, ward and sanitation department, this time with cat_id "1". The comment I'm adding says that is Garbage, with a 24-hour SLA. I should confirm that against the test server's category data. I'll keep their issue numbers as quick and late. Then I'll walk the issue records once and mark both closed. For late only, I'll move created_at back by three days, counted in seconds. That puts it clearly past 24 hours, and quick stays resolved at once. I change the stored records directly instead of waiting on real time, the same way bin is already closed. A three-day gap leaves a wide margin on either side of the limit, so small clock drift during the test can't flip the result. The creation time is the only thing that controls the split. This depends on the server computing SLA from created_at and the moment of closing, which I should check.

For the checks, I'll reuse issuesShown with sanitationTabs, the way the other tabs are checked. Within SLA should show quick and not late, and Beyond SLA should show late and not quick. Adding these complaints must not change the earlier assertions. They are resolved and have a category, so they should stay out of the pending and without-SLA lists. Running the existing checks will not confirm that, since they only name heap and bin.